The delete-account screen's binding still types its nested description view as DeleteAccountDescriptionBinding. The included info block (two info containers plus the info and "what if" text views) is bound by DeleteAccountInfoBinding, which now implements the standard ViewBinding interface. The outer binding should expose and bind the description through that class, so the screen compiles against one consistent binding type for the included layout.

Right now DeleteAccountBinding declares descriptionView as a DeleteAccountDescriptionBinding. It takes that type in its private constructor and builds it in bind by calling DeleteAccountDescriptionBinding.bind on viewDeleteAccountDescription, after that view's null check. DeleteAccountInfoBinding is the class that actually looks up llDeleteAccountInfo1, llDeleteAccountInfo2, tvDeleteAccountInfo and tvDeleteAccountWhatIf, and it implements androidx ViewBinding. So I point the field, the constructor parameter and the nested bind call at it. This follows the same kind of type swap being made elsewhere, such as the censored view in ShoppingListSearchOfferBinding. I change only the type. The field name descriptionView stays as it is, so callers that read binding.descriptionView keep compiling, as long as they only touch members that DeleteAccountInfoBinding also has. Those call sites still need a check.

The ordering risk is unchanged. The constructor has several pairs of arguments with the same type, so the new type has to stay in the last position. The nested bind still runs only after the null check, so it never gets a null view. DeleteAccountInfoBinding throws NullPointerException when one of its child IDs is missing. A test should bind a real delete_account layout and assert that descriptionView's fields resolve to the expected views.